Inserting or deleting steps in a sequence leaves the step indexes of variable usages wrong. If no usage sits exactly at the next position, nothing after the insert point shifts. Deleting several steps renumbers later usages by the wrong amount. Indexes must stay consistent.

In the shifting code, `found` only turns true when a usage's `vuIndex` equals `index + 1`. If the usages have a gap there, because no variable is used at that exact step, `found` never flips. Every later usage then keeps its old index. Checking `vuIndex >= index + 1` starts the shift at the first usage past the insertion point, wherever it falls.

In the delete path, `delCount` carries across all usages. It only grows when a usage matches a deleted index other than the one removed just before. So a deleted step with no usage of its own is never counted, and the count depends on the order the usages are visited. I'll reset `delCount` for each usage and count the entries in `indexes` below its `vuIndex`. That is exactly how far it moves down. When a usage matches a deleted index it is removed, so stopping the count at the match does no harm. A test should cover deleting steps with no usages, deleting steps out of order, and inserting before a gap.